The customer detail screen writes the fetched customer's fields into local storage one key at a time. It duplicates the login screen's saving logic and can drift out of sync with it. Saving the customer record should go through one shared path so both screens store the same fields in the same way.

After the SOAP call returns, KehuShowActivity takes the first row from getRowsFromSparseArray. It builds a kehu_info and calls set_key for kehuid (from onlyid), manger, mangerid, mangername, state (from State), name, nickname, cellphone, gender and Birthday. KehuloginActivity probably persists the same customer row after login. If a field gets added or renamed in one place, the other screen quietly stores a stale or incomplete record. I plan to call a static KehuloginActivity.save_info(context, row) here instead, passing the activity as the context. That helper needs a look first: it has to exist with that signature and map at least the same keys, including the State-to-state and onlyid-to-kehuid renames. Otherwise this screen loses data.

I'm not writing a new helper class. The login activity already owns this logic, so reusing it is the smallest step. The size()>0 guard and the manger assignment stay as they are. A test should feed a sample row through this path and check that every one of the listed keys reads back from kehu_info with the expected values.